The crash request constructor still reads its app, product, resource and client IDs through an opaque config accessor (`d.f.a.d_2`, `d.f.a.c.b().c()`). It should read the same keys from AGConnect's public options instead, so the crash module works against the public AGConnect core API.

Today CrashRequest's constructor gets a config object through `d.f.a.c.b().c()`, typed as `d.f.a.d_2`. It reads "client/app_id", "client/product_id", "service/analytics/resource_id" and "client/client_id" through a method `b`. The names don't say what they are, and they tie this class to a library surface the rest of the crash code is moving away from. CrashBackend and UploadManager are being moved to public okhttp/okio calls and to CrashStore. CrashHandlerInstaller now calls `AGConnectInstance.initialize`, and ConfigTokenFetcher reads options through `AGConnectInstance.getInstance().getOptions()`. So the direct equivalent here is `AGConnectOptions.getString` with the same keys.

I keep the key strings and the `sdkName` value exactly as they are, and only change how the config is fetched. One dependency matters: this needs AGConnect to be initialized before any CrashRequest is built. The new install path does that at startup, but other places that construct requests still need a look. A test should build a CrashRequest after initializing AGConnect with known options. It should check that each of the four fields holds the value for its key and that `sdkName` is "agconnect-crash".